The memory store treats a failed read as an empty file. That is fine for display, but it is dangerous for operations that rewrite the whole file. Appending an entry, removing entries by keyword, or mutating the list in place can each end up writing back a list built from nothing. A transient IO error would then silently wipe every saved memory. When the read fails, these rewrites should leave the file untouched and report the problem. Separately, the date stamp on appended entries should not vary with the device locale.

Right now `raw()` catches any Throwable, records it in `lastError`, and returns an empty string. `entries()` parses that result. `append`, `remove` and `mutate` all start from `entries()` and then call `write` with the full resulting list. So if reading fails, `append` writes a file holding only the new entry, `remove` writes a file with no entries, and `mutate` hands the block an empty list and persists whatever comes back. All of these overwrite real data. The root cause is that "file missing" and "read failed" collapse into the same empty value.

I don't want to change `raw()` itself. Other callers rely on it never failing and reading as empty, so I'll add a sibling, `rawOrNull()`, with the same synchronization and trimming. It returns "" when the file doesn't exist and null when the read throws, and it still sets `lastError`. Each rewrite path then bails out on null. `append` returns an "ERROR: 读取记忆失败：" message that carries `lastError`, `remove` returns 0, and `mutate` returns without calling the block or writing. An absent file still counts as an empty list, so a first-time append keeps working. `replaceAll` doesn't read at all, so it stays as it is. The class header comment should say that a failed read before a rewrite means no write.

The memory-organizing endpoint in the API server has the same hazard at a higher level. It feeds `memory.raw()` to the model as the current memory and then saves the model's output. That caller should switch to `rawOrNull()` and return ok=false, saved=false with the read error instead of letting the model rebuild memory from "（暂无）". While I'm here, I'll also change the `SimpleDateFormat` for the entry date from `Locale.getDefault()` to `Locale.US`, so the `[YYYY-MM-DD]` stamp stays in ASCII digits. The schedule timing's HH:mm key gets the same fix.

Tests should cover several cases. With the file unreadable but present (for example a stubbed failure), `append` returns the ERROR string, `remove` returns 0, and `mutate` never invokes its block. In each of those cases the file contents stay byte-for-byte unchanged and `lastError` is set. With no file at all, `append` creates one containing a single dated entry. The date prefix should match digits-only yyyy-MM-dd even under a locale with non-ASCII numerals.